Several classes call a shared helper class in androidx.fragment.app that is named `e`, and its methods `d`, `p` and `z` have single-letter names too. Code like `e.d(193)` or `e.z(data, ...)` tells a reader nothing about what happens, and comments that refer to "e.z" or "e.d" are just as opaque. The helper class and its three methods need descriptive names, and every caller and comment in this file and the related files should use them. Behaviour must not change. The purpose is to make these noise and demo routines readable and easier to maintain.

Right now NoiseGenerator2 imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` takes an int bound and returns an int. Its results feed the repeated "Useless calculation" expression `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList`, for example in `printRandomListItem`, `printRandomIndignation`, `printSuccessionList` and `printTapListAndThrow`. `e.z(list, a, b, c, d)` appends four words to an existing list and is called before several of the shuffles. From the call sites, `d` is probably a bounded random int, `p` builds a new list, and `z` appends to one. The names tell a reader none of this, and the Javadoc on `printCalculation` and the comment in `buildListAndReturnDate` repeat the opaque names.

My plan is to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. This is a mechanical rename. Arguments, order of calls and the surrounding arithmetic stay exactly as they are, so things like integer truncation, overflow wrapping and a zero divisor throwing behave as before. I will not rename the other odd helpers in this file, such as `a_2.A`, in the same pass. I also won't replace the helper calls with inline `new Random().nextInt(...)` or `Arrays.asList`. Either one risks a subtle behaviour change, such as a different bound convention or a fixed-size list that cannot be appended to. A rename keeps that risk at zero.

I also considered leaving `e` in place and adding wrapper methods with clear names. I'm rejecting that because it leaves two ways to call the same thing, and the short names would keep spreading. A single class with real names is cleaner, and every caller can move over in one step.

Other code has to change with it. DummyTasks4, DemoSamples and ScratchHelper import `androidx.fragment.app.e` and call `e.d`, `e.p` and `e.z` the same way, and their comments mention "e.d" and "e.z". All of them need the new import, the new call names and updated comments. There are probably more callers in other files, so I'll search the whole project for the old import and any remaining `e.` references. The helper class itself, and its file name, must be renamed so that the new import resolves. One detail to keep straight: the method name `addAll` on a static helper is close to `ArrayList.addAll`. It is always called as `SharedHelpers.addAll(list, ...)`, never on the list itself, so nothing should resolve to the wrong method. Still, I'll check that `SharedHelpers` has no other overloads that could change which method is picked for raw `ArrayList` arguments.

Edge cases are few because the semantics do not move. Javadoc and comments must be updated together with the code. Otherwise they would refer to names that no longer exist, such as the `printCalculation` Javadoc that describes combining with the helper call bounded by 193. The explanatory comments, for example the one saying each addAll appends four words so the list grows by eight, stay correct as long as the helper does what it did before.

For testing, a compile of the whole project is the main check, since any leftover `e.` reference or stale import will fail there. Beyond that, a small test should pin down the helper's contracts under the new names: `randomInt(n)` keeps the same range as the old `d`, `newArrayList` returns a mutable list holding its arguments in order, and `addAll` appends exactly four elements. A grep for "e.d(", "e.p(" and "e.z(" across the sources should come back empty.